The spacer header views at the top of the gallery bucket list and the other-apps list set their background with the raw literal 0. A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" plainly, and the look and behaviour should stay the same.

In BucketListFragment the list gets a plain View as a non-selectable header. Its height is the gallery_list_view_padding dimension, and it is cleared with setBackgroundColor(0). OtherAppsFragment builds the same spacer with the same call. Zero is a valid ARGB value with alpha 0, so nothing renders wrong today. The bare number just hides the intent, and a later edit could mistake it for black or for "no color". I will use Color.TRANSPARENT, which is the same value under a clear name. That needs an android.graphics.Color import in both fragments. A new resource or a shared helper would be too much for one constant. Dropping the call altogether would lean on the default View background, which is less explicit.

Nothing else moves. The header stays at the same position and its height is unchanged. Click handling is unaffected: the bucket list reads the bucket from the row tag, and OtherAppsClickListener already subtracts the header offset. No test needs to change. A quick visual check that both list tops still look the same is enough.